When someone buys a theme, the purchase moves through several steps: fetching the product JWT, paying in Kin, unlocking the product and refreshing the theme. Nothing reports how far along it is, so no progress can be shown while the user waits. Each transaction status should map to a fraction of the purchase completed. When a step fails, progress should stay where that step was.

ThemeTransactionStatus is a plain enum of purchase steps, running from NONE and STARTED through each pending step and its matching error to REFRESHED and COMPLETE. Anything that wants to show progress has to guess a value from the constant itself. I'd rather keep that mapping inside the enum as a per-constant field set in its constructor. A switch elsewhere, or a calculation based on ordinal(), would break silently whenever a step is added or reordered. The error constants sit between pending steps in declaration order, so ordinal() would not give sensible steps anyway.

The values go 0 for NONE, 0.1 for STARTED, then 0.2, 0.4, 0.6 and 0.8 for the four pending steps. Each error shares the value of its pending step, so a failure leaves the bar where it stopped instead of moving it forward. REFRESHED and COMPLETE both read 1, since the theme is usable at REFRESHED. The accessor returns a boxed Float, probably because it feeds an observable or binding somewhere, and those call sites still need a look. A test should check that every constant has a value in [0,1] and that each error equals its pending step. It should also check that the pending steps never decrease.